The view binding classes in the tv module, including the one for the notification_auto_payment_success layout, look up their layout and view ids through com.valrato.modules.tv.ResourceIds. They should use the module's standard generated R class like the rest of the Android code. The current reference keeps these bindings apart from the normal resource pipeline and makes them harder to maintain alongside the layouts.

Right now NotificationAutoPaymentSuccessBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method loads ResourceIds.layout.notification_auto_payment_success unattached, then calls parent.addView(root) by hand when attachToParent is true. The bind logic walks iv_logo, tv_des and tv_title in that order inside a labelled missingId block. It breaks out at the first null from ViewBindings.findChildViewById, so id still holds the missing view for the error. The only problem is where the ids come from. It is unclear why ResourceIds exists as a separate holder, and the module's R class should already carry the same layout and id fields, so swapping the import and qualifiers is enough.

I am not changing the lookup order, the labelled-break pattern or the manual attach. The null-parent-with-attachToParent hazard stays as it is, because its behaviour is out of scope here. The same swap has to go through every sibling binding that imports ResourceIds: the tv promotion item logo, top mailbox image item, notification item logo, dialog payment top-left, and probably others. I also still need to check whether ResourceIds has any remaining users before deciding its fate. A test should inflate the layout and bind it, confirm all three views resolve, and confirm that removing a view reports its R.id name in the error.